The detail screen's activity has accumulated dead code that makes it harder to read and raises lint warnings. It holds locals that are never used: a root layout lookup, an extras bundle, and a ConnectivityManager that is fetched after saving and then ignored. The share routine also puts the same stream extra on the intent twice and builds the cache file name by joining two literals. I want these cleaned up so the activity reads clearly, while sharing and saving images behave exactly as they do now.

In onCreate, DetailsView looks up the RelativeLayout for R.id.activity_details into a local `ui` and reads `intent.getExtras()` into `extras`. Neither is used afterwards, because the position and URL come from getIntExtra and getStringExtra. In startSave, `cm` is declared and then assigned from getSystemService(CONNECTIVITY_SERVICE) after the stream is closed, and nothing reads it. Once that goes, the ConnectivityManager import is unused too, so I'm dropping it. The share path calls putExtra(EXTRA_STREAM, uri) twice with the same key and value. The second call just overwrites the first, so keeping one call changes nothing. The file name "WishCard" + ".png" folds into the single literal "WishCard.png", which is the same string.

I'm deleting these outright rather than guessing at a purpose for them, for example wiring `cm` into a connectivity check before saving. Nothing in the save logic depends on the network, and adding a check would change behaviour. The findViewById call has no side effects that matter, and neither does the getExtras read, so removing them is safe. The same kind of dead locals turns up in the pager adapters, the online list adapter, MainActivity and the wallpaper fragments: unused LayoutInflater instances, one-shot temporaries, and an unused ad view lookup. I'll tidy those in the same pass so the warnings go away project-wide.

There's no new behaviour to test. What matters is that nothing regresses. Opening the detail view should still land on the page given by the "ImageName" extra, defaulting to 0. Sharing should still write WishCard.png to the cache directory and offer a chooser with one image/jpeg stream. Saving should still write the file and return the same result. A build with lint enabled should no longer report these unused variables or the unused import.